The click listener that handles the "public" switch on the anime memories screen and the start-date field on the manga memories screen no longer builds. Both activities have moved off synthetic view access, and the view lookups here point at an id holder that doesn't resolve. The visibility call also needs to match how the private switch is now handled. Tapping "public" should set public to the opposite of its current checked state and private to the opposite of that. The manga start-date behaviour should stay as it is.

In the anime case, the listener reads the checked state of the `swPublico` SwitchMaterial through `obtenerVista` and passes its negation to `setVisibilidadPublica`. The manga case uses `findVistaCacheada` to look up `etFechaInicio` and `etNotasPersonales`. Both cases reference ids through `R.ViewIdConstants`, which probably doesn't exist in the generated R class. Every other listener being updated uses `R.id`, so I'm switching these lookups to `R.id.swPublico`, `R.id.etFechaInicio` and `R.id.etNotasPersonales`. The manga activity now exposes `findVistaCacheada` as a plain `findViewById` wrapper, so those calls keep working.

For visibility, I could keep a single setter on the activity. But the companion private-switch listener now computes `privado`, calls `marcarPrivado(privado)` and then `marcarPublico(!privado)`. I'll mirror that here: compute `publico` from the negated checked state, call `marcarPublico(publico)`, then `marcarPrivado(!publico)`. That keeps the two switches mutually exclusive and handled the same way from both sides, instead of relying on a setter I'd still need to confirm exists. I still need to check that `marcarPublico` and `marcarPrivado` are visible from Java on the anime activity.

The manga branch keeps its order. It offers date suggestions from the start-date field, then clears that field's error, then moves focus to the personal notes field. The null check on the looked-up EditText stays.

A test should tap the public switch in both states and assert that public and private always end up opposite. For manga, it should check that after the click the start-date error is cleared and the notes field has focus.